When a Product is passed through a Parcel, for example as part of a vehicle sent to another screen, it comes back empty. The identity key travels, but the id and group id come back as 0, and the name, title and platform come back null. Screens that receive a product this way lose its identity and platform. A Product sent through a parcel should read back with the same id, name, title, platform, line id and group id it had when it was written.

Right now the write side of Product$$Parcelable only writes the identity key. A repeat product writes its existing key, and a new one is registered in the IdentityCollection and writes the key it is given. The read side reserves a key, builds a Product with the no-arg constructor and registers it, then returns it. No fields are set. The Product constructor's comment even says instances are left with ints at 0 and references null. The whole problem is that nothing after the key is ever serialized.

I'll write the six fields right after the new key and only in the new-instance branch, so that back-references stay key-only. The read must consume them in exactly the same order: mId, mName, mTitle, mPlatform, mLineId, mGroupId. The order is easy to get wrong, and any mismatch shifts every later read. Platform is an enum, so I'll write its name() and read it back with Enum.valueOf on Platform.class. A null platform has to round-trip as null, so I write a null string for it and check for null before valueOf. Ints go through writeInt/readInt, and strings through writeString/readString, which already handle null. I'm assigning the fields directly on the instance, so this file must stay in the same package as Product for that access to compile. I also need to update the Product constructor comment so it says the fields are set after construction.

A test should wrap a known product such as Product.DBALL2 and write it into a Parcel. It should then rewind and unwrap, and assert that id 553, the name "DBALL2" and Platform.DBALL2 survive. That catches both missing fields and field-order mistakes.